When a Braze in-app message is opened without a campaign id, its page view is logged with an empty campaign id instead of "unknown". The listener is supposed to fall back to the unknown scene name in that case, and analytics needs that consistent label to group these views. I want the fallback to work and a unit test that keeps it working.

InAppMessageLogListener reads the id with `inAppMessage.forJsonPut().optString("campaign_id") ?: SceneName.UNKNOWN.logName`. As far as I know, the one-argument `optString` returns an empty string for a missing key, not null, so the elvis fallback never runs. A message without a campaign id therefore logs CAMPAIGN_ID as "" in the page view's navigation sub-map. Passing null as the default (`optString("campaign_id", null)`) makes the missing key come back as null and lets the existing fallback apply. I prefer that to treating any empty value as unknown with something like `ifEmpty`: it fixes only the missing-key case the code was written for, and it changes nothing about how a message that actually carries a campaign id is logged.

The test goes into AnalyticsLoggerTest. It builds a bare `InAppMessageSlideup`, which probably has no campaign id, and calls `afterInAppMessageViewOpened` on a fresh listener. It needs a real View created from `RuntimeEnvironment.getApplication()` because the default Braze handling runs first. It then checks that the provider received exactly one event, a LogEntry whose `navigationSub` is exactly CAMPAIGN_ID mapped to "unknown". I'm also dropping the "Pending" header comment, since it no longer describes where this test stands.